The deposit card's amount formatter depends on a vaguely named holder type in an unnamed package, so it is unclear what it provides. Give that dependency a clear name and package that says it supplies the yen amount format with thousands separators, so the code is easier to follow.

AmountFormatter takes a FormatterHolder from the package `unnamed` in its constructor and keeps it in a public final field named formatterHolder. Neither the type name nor the package says what it holds. The clearer home is a FormatterProvider class in a `formatting` package. It exposes a lazily built DecimalFormat with pattern "#,##0", so the format is created once, on first use. Its doc comment ties it to this formatter's yen amounts, such as 1,234.

I am swapping the import, the field type and the constructor parameter type. I am keeping the field and parameter name formatterHolder, so callers that read the field by name need no edits. Renaming the field would touch more code for little gain. Everything that constructs AmountFormatter, probably a DI module or factory, has to pass the new type, and the old holder class needs removing or checking. A test should confirm that the formatter still renders an amount like 1234 as 1,234 and that NO_AMOUNT_STATUSES behaves as before.